Tests can leave background calls running after they end, and the answers to those calls arrive during the next test. Each test class handles this in its own way. One waits for the AsyncTask pool to empty and then idles the looper. Another just waits a fixed 300 ms. Some classes do nothing at all. Every test should end with its background work and that work's follow-ups fully finished, whatever class it is in.

Right now AppTest resets the shared login state in its @Before but does nothing once a test ends. ProfileTest has its own @After settle. It waits until AsyncTask.THREAD_POOL_EXECUTOR has no active or queued tasks and then idles the main looper one time. That single idle can post more work, and that work may start new background calls that the check never sees. PushAndOldScreensTest has a private settle that only runs the main looper for 300 ms through waitFor, which is a guess at timing rather than a real condition. The other subclasses probably leak work from one test into the next.

I'll put a single static settle in AppTest and call it from an @After there. It puts all three conditions into one waitFor predicate: no active tasks, an empty queue, and an idle main looper. The loop keeps turning until everything is quiet together, so it handles the case where a delivered answer starts a fresh call. The method is public static so tests can also call it mid-test. That is why PushAndOldScreensTest's private version and ProfileTest's @After both go, along with their now-unused imports. Since waitFor gives up after 10 s, a call that never finishes will stall teardown instead of hanging forever. A test should pin down that a profile call started in one test has no visible effect in the next.